In the Screen2 frame, the argument checks for two dispatch entries expect the wrong types. The one-argument entry refuses a Throwable, and the four-argument entry refuses a call whose arguments begin with a component and an event-name string and end with an argument array. Such calls are refused with an error code, so the bodies behind these entries never run. Calls with the correct arguments should be accepted.

Today the one-argument selector accepts value1 only if it is a Screen2 instance. Anything else returns -786431 before callContext.value1 is stored. The four-argument selector requires Screen2, then Component, then a third type I leave alone, then String. The bodies these selectors lead to probably take an exception, and a component, name, extra value and Object[] of arguments, the usual event-dispatch shape. With the current checks, every real call fails at the first argument. So I am fixing the types in the checks rather than adding a cast or a workaround in the bodies. The one-argument check becomes Throwable. The four-argument checks become Component, String, the unchanged third check, and Object[]. The refusal codes keep their existing spacing of -786431 through -786428 by position, and values are still stored only after each check passes.

The same mismatch appears in the Screen1, EDITOR and EtkTerv frames, so those need the same correction. A test should pin down the following. A Throwable passes the one-argument check and lands in value1. A Screen2 instance is now refused with -786431. A correctly typed four-argument call returns 0. A non-String second argument yields -786430. A non-array fourth argument yields -786428.